The Creek host tests get at the SDK through one test-side UI host class, which does everything. It starts the host, opens the SDK, enters a live room, finds views, clicks text, reaches the current activity and sends messages to the game bridge. Locating views and driving the SDK is not specific to the test UI harness, yet it is tied to it, so nothing else at library level can reuse it. I want those driving helpers available from a shared host entry point in the library package. The interaction tests (live dialogs, live effects, video feed, gift list) should use it. Their behaviour and assertions must stay exactly as they are.

Today every test in this suite goes through `CreekUiHost` in the `ui` package for everything. `menu` clicks the report button through `HostSupport.run` and then `CreekUiHost.clickText`. `menuDialogsServerNoticesLotteryAndH5Dialogs` starts the host, enters live, and finds the report dialog with `findAny`. It fills the inputs with the typed `find(report, id)`, looks up switches and the effects list, finds the lottery layout and the rank page web view, and finally pushes a failed payment with `CreekUiHost.send("bill", ...)`. The other interaction tests follow the same pattern: `LiveEffectsTest`, `VideoFeedTest` with `CreekUiHost.open()` and `CreekUiHost.activity`, and `GiftListDialogTest`.

These helpers mix two kinds of work. `start`, `tap` and `pullDown` are about simulating the harness and touch input. `enterLive`, `open`, `find`, `findAny`, `clickText`, `activity` and the bridge message are plain operations on the running SDK. I want the second group on a host class at the library root, `com.evnerio.mobmedia.creeksdk.creeklibrary.CreekHost`. Other library-level code can then probably drive the SDK the same way without depending on the test UI package. I still need to check which callers outside the tests would pick it up.

I will move the helpers rather than copy them into a second class. Two copies of `find`/`findAny` would drift, and their lookup semantics must stay identical. The tests depend on `findAny` searching across windows and dialogs, and on `find(root, id)` searching under a given root. The generic return type must survive the move, because the tests write `CreekHost.<EditText>find(...)` and `CreekHost.<TextView>findAny(...)`, and they assign to `Switch`, `RecyclerView`, `ViewPager` and `GSSWebView` without casts. `activity` must stay a static field, since `VideoFeedTest.title()` and the comment-count assertion read it directly.

The game-bridge entry becomes `call` instead of `send`. At library level it reads as invoking a named bridge handler with a JSON argument. The payload here is `code` "3", `msg` "card declined" and `productId` "gold_60". It must still reach the pay-error path so that the tree shows "card declined(3)". Any old `send` callers elsewhere need a look so they can be switched over.

`start`, `tap` and `pullDown` stay on `CreekUiHost`. This file keeps calling `CreekUiHost.start()` and `CreekUiHost.tap(...)`, and `VideoFeedTest` keeps `CreekUiHost.pullDown(...)`. It now passes it a view found through the new host. So the existing `CreekUiHost` imports remain, and each test file gains an import of `CreekHost`. `CreekUiHost` itself probably needs to delegate to or drop the moved members. Either way, any ordering it relies on must hold, with `start` running before `enterLive` or `open`. The remaining test files that use these helpers need the same rewrite.

No new test is needed for the move itself. The existing scenarios pin down the behaviour, and they should pass with unchanged assertions. In this file those are the feedback request to `/sdk/feedback` and the notify-switch states. The privilege list should have two items and set `activeEntryEffectsID` to "fire-ring". The lottery draw should carry "lot-1" and load the result URL, and the notice text should be hidden after dismissal. The pay-error text should appear. If any of these break, the moved lookup or the renamed bridge call is not equivalent.